Several screens hard-code raw Android numbers for view visibility, toast duration and intent flags: 8, 0, 268435456. Readers have to remember what each number means. Replace them with the platform's named values so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In the coroutine step of q_2 that finishes applying a wallpaper, the code hides the progress RelativeLayout on ShowWallpaperActivity's binding by setting visibility to 8. It then shows a completion toast with a duration of 0. Those numbers are the values of View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It only makes the lines readable. The file needs an android.view.View import for this. Toast is already used here, so its constant is available.

The same cleanup applies elsewhere. Toast calls in ContactPickLambda, CityPickerCallback and WallpaperPolicyClickListener use 0. WallpaperPolicyClickListener also passes 268435456 to setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. WallpaperLoadTask passes 8 or 0 to setVisibility. I am keeping the existing call styles, the property assignment in Kotlin and setVisibility where it is already used, so that only the literals change. A test only needs to confirm behaviour is the same: the progress layout ends up GONE, and a short toast appears.